On the associated-elderly-users list screen, a refresh that comes back with an empty list still shows the old rows alongside the no-data view. A network failure leaves the pull-to-refresh spinner running. The list should reflect the server's current state, and a failed refresh should stop its spinner.

Right now the success handler in OldGuanLianUserActivity replaces mData only when the returned "data" list is non-empty. When the list is null or empty, it just makes mRelNoData visible and leaves mData and oldGuanlianAdapter alone. So after the last relationship is removed on the server, the stale rows stay on screen on top of the no-data view. The comment even documents this as intended, so that comment has to change as well. The fix is to clear mData and notify the adapter in the empty branch too. I could hoist the clear above the branch, but keeping each branch self-contained reads more clearly.

Separately, onFailure only hides the dialog and shows a toast. It never calls mRefreshLayout.finishRefresh(), so a pull-to-refresh that fails keeps spinning. I'm adding that call, and FragmentMy's onFailure gets the same treatment. I should still check whether the non-success branch finishes the refresh. A test should cover three things: an empty response after a populated load leaves zero adapter items with no-data visible, a non-empty response replaces the rows, and a failure stops refreshing.